When a maximum is set on the long fixed-point converter, an entry whose whole-number part equals the maximum but has a fractional part (for example 100.5 with a maximum of 100) is rejected with the "must lie between" error. Such entries should be accepted, while values with a larger whole-number part must still be rejected.

Right now the parsed BigDecimal `number` is compared directly against `BigDecimal.valueOf(maximum)`. Any fractional digits therefore push a value like maximum-plus-a-fraction over the bound, and the user gets the range error. The intent is for the maximum to bound only the integer part. I'll truncate `number` with `setScale(0, RoundingMode.DOWN)` before the maximum comparison. I'm choosing truncation over rounding because HALF_UP would reject 100.5 again. It also beats widening the bound itself, since that would change the error message and `maximum`'s meaning. The import for `RoundingMode` has to come along.

DOWN truncates toward zero, so with a negative maximum such as -5, an entry of -5.5 truncates to -5 and passes. That probably matches "integer part within bound." I'm leaving the minimum check untouched, so it still compares the full value. Tests should pin down a few cases with maximum 100: "100.99" is accepted, "100" is accepted, and "101" is rejected with the error. Minimum behaviour should also stay as before.